In IndexModeChildFragment, the item dividers for the main list and for the channel grid are set up with bare integer mode values (0 and 2) passed to DividerItemDecoration. Readers cannot tell which layout each number selects. The calls should state their intent by name so the code is readable and safe to change, with no change in how the dividers look.

Right now the vertical list `rcl` gets `new DividerItemDecoration(getActivity(), 0)`. In the branch that builds a four-column `GridLayoutManager`, `recyclerView` gets `new DividerItemDecoration(getActivity(), 2, 1, color)`. The 0 and 2 are orientation or style codes, and nothing at the call site says what they mean. If the decoration's encoding ever changes, these calls would quietly draw the wrong thing. I'll use the named constants `DividerItemDecoration.HORIZONTAL_LINE` and `DividerItemDecoration.GRID`. Converting the raw ints one by one in each place would leave the literals in use, so the names are the better fix.

This only holds if `HORIZONTAL_LINE` equals 0 and `GRID` equals 2 in the project's DividerItemDecoration, so I need to check that class before relying on them. If the values match, behaviour stays the same. The remaining arguments, a width of 1 and the `gray_E6` colour, stay untouched. No test of logic is needed. A quick visual check of both the list and the channel grid should confirm the dividers still render as before.